The Robolectric harness that drives the app screen by screen gives a misleading picture. Its screenshot sometimes catches a ViewPager mid-scroll, not where the page settles. The text dump never says whether a checkbox or switch is on or off. A web page shows nothing at all. Icon buttons that carry only a content description cannot be tapped by name. Looking up a field by hint can also match a plain label. The screen size is left to Robolectric's default, not a fixed phone size. I want dumps, screenshots and taps to match what a user would actually see and do.

Today `show` takes the top activity's decor view, prints the activity name, and dumps the tree. If the latest `ShadowDialog` is showing, it prints "=== dialog", switches `root` to the dialog's decor view and dumps that too. Only then does it make one bitmap of `root` and draw it once. `dump` prints a TextView's text, or its hint in brackets when it has no text, and walks into ViewGroups. `find` matches any TextView whose text, or whose hint when `byHint` is set, equals the search string.

Each problem comes from a narrow check. A single draw is not enough for a ViewPager: drawing is probably what moves its scroller on, so a page change started before `show` is only part done. Drawing twice should let the second pass show where it settles. Drawing also ought to happen before the dump, so the text describes the same state as the image. That means picking the root first, dialog or activity, then drawing, then dumping the activity. The dialog section is printed only when the root differs from the activity's decor view. For toggles, `dump` can check for `Checkable` and add " [on]" or " [off]" after the text. That covers CheckBox, Switch and similar widgets without naming each class.

WebView is odd here. Under Robolectric it has no size, so `onScreen` presumably turns it away, and its content cannot be dumped anyway. So the WebView check has to run before the `onScreen` return. I use `isShown()` there so hidden web views stay quiet, and print "[page <url>]" from `getUrl()`, which at least says which page is loaded. The screen size also needs fixing. A class-level `@Config(qualifiers = "w360dp-h720dp")` gives every run the same phone-like size, so the images and the `onScreen` checks stay the same from run to run.

For `find` I considered adding content descriptions to the existing `contentEquals` line. But the TextView-only guard keeps ImageButtons out, and `contentEquals` on a null hint or text is awkward. Instead, a hint search matches only an EditText by `String.valueOf(getHint())`, so a label that happens to have a hint is never picked. A text search compares against the text for a TextView, or `getContentDescription()` for any other view. `String.valueOf` turns a null into "null", which a real search string will not equal, so no null checks are needed. One edge case remains: a TextView with a content description but different text is still matched only by its text, which I think is right.

Nothing else has to change, because callers of `show`, `dump` and `find` keep the same signatures. A check run should tap an icon button by its description and find an input by its hint while a label carries the same hint. It should also show a checkbox's " [on]"/" [off]" state, print the "[page …]" line on a screen with a web view, and, after a swipe, save a screenshot whose page matches the dumped text.